The quote model used for daily KJV quotes still carries generic article fields — title, author, date and body — even though every screen treats them as quote text, book, chapter and verse. Anyone reading the share, copy, image or analytics code has to remember that "author" means the book and "body" means the verse number. That makes mistakes easy and the code hard to follow. The fields should be named for what they hold. Everything users see, copy, share or have logged must stay exactly as it is now.

Today the Article model in app.quiz.model has four public String fields: title, author, date and body. The verse image dialog formats a quote as title, a blank line, then "- " followed by author, a space, date, a colon and body. It uses that string for the caption text and for both the AnalyticsLogger and DeviceEventTracker praise-share calls. The same pattern appears in ImageDownloadListener, ShareClickListener, QuotesAdapter, QuotePageChangeListener and ShareVersePagerAdapter. So the fields really hold quote text, book, chapter and verse. Only the names are wrong.

I'm renaming the four fields on Article to quoteText, quoteBook, quoteChapter and quoteVerse, and updating the class doc to match. The other option would be accessor methods, or a separate quote type kept alongside Article. That would leave two vocabularies side by side, and every caller already reads the public fields directly. A straight rename keeps the change mechanical. The compiler will flag any reader I miss.

The rename must not change any output. Each use keeps its order and separators, including the "\n\n\n" in the page change listener and the copy order in the adapter. Chapter and verse are still printed as stored, with no one-based shift, unlike the Bible verse branch that adds 1 to its indexes. Article is Serializable and has no explicit serialVersionUID. If serialized instances are stored somewhere, for example in a saved Bundle or on disk, old data probably won't deserialize after the rename. That needs a look. Any JSON or database mapping that fills these fields by name also needs a look, because it would need the new names. The one-word comment tweak in onCreate is cosmetic. A test should build an Article, run it through the share and copy formatting, and check the exact strings that result.